The game hard-codes the 480 by 320 screen size and the 70 by 90 player size as bare numbers in the enemy, item and screen-drawing code. I want these dimensions to come from one shared definition so that changing the screen or sprite size later stays consistent everywhere.

Bird's init places enemyx at a random 0–199 offset plus 480, so the bird starts off the right edge. Its collision test uses Game.cx + 70 - 20 and Game.cy + 90 for the player box. Those 480, 70 and 90 are the same literals repeated in Bear, Bird2, Apple, Game's Render and the Title and Result backgrounds. The duplication is the problem: a resize would need every copy found by hand, and a missed one would put spawns or hitboxes out of step with what is drawn.

Here I replace the 480 spawn offset with the shared screen-width value in DpiView. I replace the 70 and 90 in the collision check with the player width and height in Game, which Render also uses to size the chara bitmap. The -20 and the +10 / -40 bird offsets stay as they are, so the hit area is the same. BIRDW and BIRDH already exist and stay as they are. The shared values must equal the old literals, so behaviour is unchanged. A test should check that the spawn x still falls in 480 to 679 and that a bird at the player's edge hits exactly as before.